The sloth factory classes, including the one that builds SlothSession, are typed against two interfaces with unclear names, `le.a_2` for the providers and `uc.e_2` for the factory contract. Nobody reading them can tell what those stand for, and they do not plug into a standard dependency-injection setup. I want these factories typed against the standard injection provider interface and the regular dagger factory contract, with behaviour unchanged. Then the sloth graph can be read, wired and compiled alongside ordinary injection code without an adapter layer. The same needs to happen across the sibling sloth factories.

SlothControllerFactory builds a SlothSession out of seven inputs: SlothParams, CommandInterpreter, SlothChannels, UrlProcessor, SlothScope, SlothInitialUrlProvider and EventDispatcher. Each input is held as an `a_2<T>` from `le`, and the class implements `e_2<SlothSession>` from `uc`. It is unclear what either interface is meant to be. Judging by how they are used, `a_2` behaves like a provider that hands out a T, and `e_2` behaves like a factory contract. That pattern is visible in FlagsHandlerFactory, whose `get()` calls `.get()` on each field and then calls `newInstance`. Because of that, the factories cannot take providers from normal injection code without wrapping them.

My plan is to replace them directly. `javax.inject.Provider` goes in for `a_2`, and `dagger.internal.Factory` goes in for `e_2`. I rewrite the imports, the implements clause, the seven field types, the constructor parameter types and the static `create` parameter types. Nothing else changes: field names, parameter order and method bodies stay exactly as they are. The doc comment notes that parameters follow the SlothSession constructor rather than field order, and that all seven types differ so a swap won't compile. That still holds, since every slot keeps its own distinct generic argument. I considered putting adapters around the existing interfaces instead. That would leave the unclear types in the signatures and add a layer to no purpose, so a straight type swap is simpler. One requirement is that `Provider.get()` and `Factory` must match the method shapes the `get()` bodies already call; they probably do, because Factory extends Provider.

The same swap has to happen in every sibling sloth factory so the graph stays consistent. That means SlothCommandHandlerFactory, SlothHandlerFactory, SlothSessionFactory, FlagsHandlerFactory and others, because each one's `create` receives providers from the others. Any component or module code that calls these `create` methods with `a_2` instances also needs a look. If anything still passes the old type, it will fail to compile, and those call sites will have to move to `Provider` as well. Once no callers remain, the old `le` and `uc` interfaces may become dead code, which I need to check.

A test should build SlothControllerFactory through `create` using stub Providers for all seven inputs, then call `get()`. It should assert that the resulting SlothSession received each dependency in the constructor position the comment describes. A similar check on SlothSessionFactory and SlothCommandHandlerFactory would pin down the ordering guarantee their comments describe. Beyond that, the main check is simply that the whole project compiles with the new types.